The shared "empty" media element is not independent between callers. Code that fills it in, such as the subscription fallback that sets an asset id, a subtype and a plan type, can leak those values into unrelated screens. Every caller needs its own clean blank element.

Today every caller reads AbstractMediaElement.emptyAbstractMediaElement. In the subscription offer data source it is used with apply to set externalAssetId, subtype and suscriptionType. If that property holds a single instance, which is probably the case, the SUBSCRIPTION values stay on it and later show up in the VOD toolbar here. The catalog fragment's copy() avoids this only while nobody has mutated the base. I could ask callers to always copy() first, but that is easy to forget. A factory, getEmptyAbstractMediaElement(), that builds a new element on every call fixes the problem for all callers at once.

So I switch this activity, the catalog fragment and the subscription data source to call it, and I still need to check the remaining usages. On the same model, the VOD definition is read as the VODDefinition property and no longer through getVODDefinition(), so that call site changes as well. A test should call the factory twice, mutate the first result, and check that the second has no changes.